Comparing a LotteryResBean against null, an object of another type, or a bean whose issue is unset throws an exception instead of returning false. Equality should simply be false in those cases, and beans that compare equal must behave correctly in hash-based collections.

Right now LotteryResBean.equals casts its argument straight to LotteryResBean and calls issue.equals on the other issue. Passing null or a foreign type produces a ClassCastException, or a NullPointerException once getIssue is called on null. A bean whose issue field is null throws as soon as equals runs. The javadoc even states these preconditions, so anything like list.contains or a map lookup carrying a stray value can crash. On top of that, hashCode is probably still the identity default from Object, which breaks the contract once equals is based only on issue.

I'll keep the rule that only issue matters. I'll add an identity shortcut, return false for anything that is not a LotteryResBean (instanceof also covers null), and do a null-aware comparison so two unset issues count as equal. I'll add a hashCode based on issue that returns 0 when issue is null, and update the javadoc to match. Tests should check that equals(null) and equals with another type return false without throwing, that two beans with null issues are equal and share a hash, that equal issues give equal hashes, and that the other fields have no effect.